The shared screen content lambda draws its buttons through helpers with unclear names, such as `v2_2.b` for the button and `o0.v_2.a` for its colors. A reader cannot tell that these calls produce a Material3 button and its color set. The dialog, button and card helpers are now grouped under one readable `Material3` object in the `material` package. This file should call them by those names, so the start button, the confirm button and the battery button read as what they are. Nothing on screen should change: same colors, shapes, enabled state and click actions.

Right now `ScreenContentLambda` draws three buttons the same way. It builds a color set with `o0.v_2.a(...)` and then emits the button with `v2_2.b(onClick, modifier, enabled, shape, colors, ...)`. The start button takes its container color from the theme read through `o0.o0_2.a`. The confirm button chooses between `accentDark` and `accentLight`. The battery button uses a tinted color that depends on dark mode. Nothing is broken. The trouble is that `v2_2.b` and `v_2.a` tell a reader nothing, and the button code is hard to follow.

The helper object that held the AlertDialog, Button, OutlinedButton and related functions is moving to the `material` package as `Material3`, with methods named after the composables they wrap. `Button` keeps the exact parameter list `b` had. The button-colors helper is probably reachable as `Material3.buttonColors`, since the dialog action buttons already switch to it in the same way. So this file needs call-site renames and no change to logic. I considered keeping `v2_2` and wrapping it with a readable alias, but that leaves two names for one thing. Since every caller is moving to `Material3` anyway, a direct rename is cleaner.

The risk lies in the positional arguments and the trailing integers. `Button` takes `changed` and `defaults` masks, and bit i of `defaults` means the i-th parameter falls back to its default. The start button passes `805306416, 480`. The battery button passes `817889328, 356`, together with explicit `buttonPadding` and `SettingsComposables.batteryButtonContent`. The color calls pass `12` or `0` as their last argument. These masks decide which arguments are actually used, so I must carry each one over exactly, in the same order. I also must not reorder the four color arguments of the confirm button, which picks its disabled colors from `k1.q_2.b` with 0.1f/0.3f or 0.05f/0.3f depending on `isDarkTheme`.

For imports, `o0.v2_2` goes away and `material.Material3` joins `material.TextKt` and `material.IconKt`. `o0.i6`, `o0.j6_2` and `o0.n0_2` stay, because they are still used for other things. `o0.v_2` was always written fully qualified, so there is no import to drop for it. The other callers of these helpers need the same treatment, including the dialog buttons, the top-bar icon button and the lambda adapter. Any remaining reference to `o0.v2_2` or `v_2.a` elsewhere in the project still needs a search, or the build will fail.

A test should pin down that rendering is unchanged. The start button should appear with the theme container color and call `viewModel.startUsing()` on click. The confirm button should use the accent color matching the current theme. The battery button should show the tinted colors and run the `SettingsAction` callback. A compose UI check for each, in both light and dark theme, would catch a mis-ordered argument or a mask copied wrong.